When a customer taps the tracking link on a shipment, no analytics event is sent, so we can't measure how the shipment-tracking improvements are used. Each tap should be reported along with the shipment token and the brand order token it belongs to.

AnalyticsEventFactory already builds ClientEvents for many interactions. Each one takes the timestamp from timestampProvider, looks up the source event hash from sourceEventPropertyProvider for the event name, and packs a slate of strings. Nothing covers a tap on a shipment's tracking link. Nearby code now carries the shipment token and brand order token together, for example in the per-brand shipmentsData on BrandOrderSummary and in the invalid tracking screen arguments. So both values are probably at hand wherever the link is shown.

I'll follow the existing factory pattern and not add a generic helper. The event name is "shipments-tracking_shipment_improvements_tracking_link-click", and it is also passed as the action string. The slate is a leading "true" followed by both tokens, and the last argument is null. The parameters are non-null Strings, so a caller with a nullable brand order token has to resolve it first. I still need to check how the real call sites handle that. A test should pin down the event name, the exact order of the slate, the timestamp, and the source event hash.